The binding class for the layout_input_msg layout extends, imports and calls data binding types whose names (s_2, g_2) and methods (i, a, a field named a) are unclear. No one can tell from reading it which base class it builds on or what inflate and bind really call. The same pattern runs through the other generated binding classes. I want this class, and its siblings, to use the standard androidx data binding base class and utility names. The inflate and bind behaviour for layout_input_msg must stay the same.

Today LayoutInputMsgBinding is an abstract class extending s_2. Its static inflate and bind each first read g_2.a into an unused local of type DataBinderMapperImpl, which the comments say initializes the data binding utility class. Then inflate calls s_2.i with the inflater, R.layout.layout_input_msg, a null parent, false for attachToRoot and a null component. bind calls s_2.a with the view, the layout id and null. Both cast the result to LayoutInputMsgBinding. Nothing about this is broken at runtime, but the names hide that these are the standard ViewDataBinding and DataBindingUtil pieces. The header comment repeats the unclear name as well.

I want the class to extend ViewDataBinding, import DataBindingUtil and ViewDataBinding, and read DataBindingUtil.sMapper in place of g_2.a. I am keeping that mapper read rather than dropping the unused local, because it probably matters for making sure the utility class and its mapper are initialized before inflation. inflate maps directly to ViewDataBinding.inflateInternal with the same five arguments. bind needs care: the standard ViewDataBinding.bind takes the component first, then the view, then the layout id. So the trailing null from s_2.a moves to the front, and the view and layout id stay as they are. The cast and its ClassCastException path stay the same. The header comment should name ViewDataBinding too.

The same substitution has to be made in the other binding classes that follow this pattern, such as RankListAgentBinding, ChatSettingBinding and ActivityVideoRoomMasterFinishedBinding. Each keeps its own layout id. A test should check three things. inflate returns a LayoutInputMsgBinding whose root has no parent. bind on a view already inflated from layout_input_msg returns the same type. The etInput and other child fields are populated. That pins down that the bind argument reordering did not mix up the view and the component.